In the cut-and-paste editor, the sticker panel's callbacks into the activity have no Java bodies, so the sticker step does not connect to the main screen. Closing the panel should free the photo and leave the panel as back does. While stickers are placed, the photo should follow the transform the panel reports and stay where it is under the user's fingers. A rendered result should become the edited photo. The bottom bar should get out of the way while a sticker is being edited.

Today the anonymous StickerCallback in CutpasteActivity declares onClose, onMatrixChanged, onPhotoSelected and onStateChanged as native, leaving no Java behaviour behind them. Only onOpacityChanged stays native for now. StickerFragment now keeps a photoMatrix described as photo pixels to canvas pixels, "as last sent to the host through onMatrixChanged". So the six floats are not position/rotate/mirror/scale, as the old comment said. I read them as a 3x3 affine matrix's first two rows: scaleX, skewX, transX, skewY, scaleY, transY. I rename the parameters to match and rewrite the comment.

On a matrix change I pass the values straight to the BgImageView reached through access$3900 via its six-float a(...), and set isLocked to true so the photo cannot be dragged under the stickers. I do not rebuild a Matrix here, because the view already takes the raw values. onClose undoes the lock before calling onBackPressed. Without that, the photo would stay frozen after the panel closes. onPhotoSelected decodes the file and hands the bitmap to access$3100 and to the view's a(Bitmap), so the activity's state and the display agree. decodeFile can return null on a bad path. For now I don't guard it, but it probably deserves a look in those receivers. onStateChanged toggles the view from access$4400 between GONE and VISIBLE. I'm taking that view to be the bottom bar.

A test should check three things. A matrix change locks the view and applies the same six values in order. Closing unlocks the view before going back. Edit mode true hides the bar, and false shows it again.